The shared helper signatures across the app no longer line up with the code that calls them. Some names and parameter types differ from what callers are written against, and some are loosely typed where only one screen ever uses them. In SessionStore, the last-sync timestamp and the shop and user name lookups should be typed to the screens that actually use them. The project needs to build and link cleanly against one consistent set of helper signatures.

SessionStore's getLastSync, getShopName and getUserName currently accept a plain Context, although their parameter names already say who calls them: homeActivity and lockAwareActivity. I want the signatures to match that. getLastSync will take a HomeActivity and the two name lookups will take a LockAwareActivity, which means importing both types. The bodies stay the same. HomeActivity probably still reaches getSharedPreferences("piecesdz", 0) as a Context subclass, and getBootstrap is probably still Context-typed, so passing a LockAwareActivity into it should compile. I still need to check that.

The same alignment runs through the neighbouring files. DateUtils becomes Dates and isoDateToMillis becomes parseDay. The redundant SyncManager.get alias goes away. showQuantityDialog becomes askQuantity. BitmapLoader takes a SessionActivity. The OCR field lookup becomes a plain (Int) -> View? function instead of an ActionDispatcher. The photo-save Kotlin file gets a JVM name, so ConfirmDialogs can call startPhotoSave on it. Narrowing the types is deliberate rather than keeping Context everywhere, because it makes the expected caller explicit. The downside is that any other caller passing a different Context will now fail to compile, so I need to search for every use of these three methods and of the renamed helpers. A test should confirm that getLastSync still returns 0 when nothing is stored, and that the name lookups still return an empty string when the bootstrap or the name is missing.